Picking the daily games or daily dozen entry in the main side menu opens the screen but leaves the drawer open on top of it. Every other entry closes the drawer. The home screen's play-now buttons and the drawer entries should also open these screens the same way, so the two paths cannot drift apart. The live games entry should ask for the live game the same way the home screen's live card does. The menu code should also be easier to read, since its drawer calls are hard to follow.

The click listener switches on an index. Most branches end by calling `c(8388611)` on the cached `drawerLayout`, which is the call that closes the start drawer. The fragment entries (home, hosts, invite, power-ups, profile) swap fragments and close the drawer only when the tapped entry is not already selected. Support closes the drawer after starting its activity, and logout closes it after `resetAndGoToLogin`. The refresh branch calls `getViewModel().refresh()` when `isLoaded` is true and closes the drawer either way. Cases 7 and 8 are different: they call `showSelviTor()` and `showVelnoVik()` and return. The comment above them says outright that these entries leave the drawer open. That is the visible bug.

I could add the close call to cases 7 and 8 in this listener. But the home screen's play-now buttons must open the same two screens, and they need the same behaviour. So I give `MainActivity` two entry points, `openDailyGames()` and `openSelviTorGames()`, and have each one close the drawer itself. Case 7 calls the first, case 8 calls the second, and the home fragment's buttons call the same pair. The drawer closing then lives in one place. When the call comes from the home screen, the drawer is probably already closed, and closing it again should do nothing, but that is worth a quick check. I also rewrite the comment over these cases to say that `MainActivity` closes the drawer, so nobody adds a second close here. The old names `showSelviTor` and `showVelnoVik` do not make clear which menu entry each one served. I need to confirm that index 7 is the daily games row and index 8 the daily dozen row, so the new calls land on the right screens.

The refresh branch is really the live games entry. The home screen's live card asks for the live game through `loadProfile()` on the shared `HomeViewModel`, so the drawer branch should call the same method and not `refresh()`. I keep the `isLoaded` guard and the unconditional close. Before opening the screen is loaded, the tap should still only close the drawer.

While I am in this file, I replace every `c(8388611)` with `closeDrawer(8388611)`. It is the same gravity value with a readable name, and each branch keeps the same close behaviour. In the logout branch I drop the local `requestCode` that copies `MainActivity.REQUEST_CODE`, because nothing reads it. The token handoff and the order of reset and close stay as they are. I leave the "already selected" checks on the fragment entries untouched. Tapping the current entry still leaves the drawer open, and that is a separate question.

Other changes go with this. `MainActivity` needs the two new methods, each closing the drawer, and `HomeViewModel` needs `loadProfile()` to be available. Any other callers of `showSelviTor`, `showVelnoVik` or `refresh` should be checked and moved over or left working.

A test should cover these cases. Clicking index 7 or 8 reaches `openDailyGames` or `openSelviTorGames` and leaves the drawer closed afterwards. Tapping the home screen's play-now buttons gives the same result. Index 6 calls `loadProfile` only when `isLoaded` is true, but closes the drawer in both cases. Logout still closes the drawer after resetting. The fragment entries close the drawer when switching, and leave it open when the current entry is tapped again.